Several activities that let users attach photos (submission details, drug advice, appointment details, business licence, invoices and others) each hard-code the same bare integers as request codes for the camera, the gallery picker and the "remove photo" result. The numbers 1002, 1003 and 1001 are repeated in each launch call and again in each onActivityResult, with nothing tying them together. This makes it easy for a screen to drift out of sync or collide with another code. Each kind of request should have one shared, named definition, used by all these screens, with no change in behaviour.

Today SubmissionDetailAct launches the camera through AlbumUtils.startCamera with 1002 and the gallery through Album.startAlbum with 1003. In onActivityResult it branches on those same literals. The gallery call even carries a comment explaining that 1003 is matched in onActivityResult, which shows the link between the two sites is only kept up by hand. DrugJyzsActivity, Appointment_details_Activity, BusinessLicense2Activity and LiangpiaoActivity repeat the same pattern. Some of them also check 1001 for the "del" result from the large-image view.

The root issue is duplication of magic numbers across files and within each file. I'll put them in one holder, RequestCodeBox under util.box, next to the existing Urls and MyStringCallBack. It gets SELECT_PIC_FROM_GALLERY, INVOKE_CAMERA and REMOVE_PHOTO. I could declare private constants in each activity or in BaseActivity. Per-activity constants would still leave the values duplicated. Putting them in the base class would tie unrelated activities to photo concerns. A small shared box fits how the project already groups utilities. The constants must keep the current values, 1002, 1003 and 1001, as compile-time ints. That way behaviour is byte-for-byte the same, including any place that still compares against the raw numbers.

In this file I replace both launch sites and both comparisons. I also update the comment so it names the constant instead of 1003. The existing logic stays as it is. That includes the RESULT_OK check placement and the count increment that happens before the thumbnail is appended. The other activities get the same treatment, including their REMOVE_PHOTO branches. The large-image viewer that returns "del" probably starts with 1001 somewhere and still needs a look, so the launching side uses the constant too. Any remaining 1001/1002/1003 literals in the project should be searched out.

There is no new runtime behaviour to test. A useful check pins the constant values to 1001, 1002 and 1003, so a later edit can't silently change them. A manual pass through camera, gallery and delete flows on one screen should confirm the results still route to the right branch.